The value holder for one package's state on the TV is named as if it held removal choices, with flags called "selected" and "recommended". In practice those two flags carry whether the package is installed and whether it is disabled: the state query already reports them under the keys "installed" and "disabled". The misleading names make the mapping and filtering code hard to read, and they invite mix-ups between user choices and actual device state. The type and its flags should be named for what they really describe, and behaviour should not change.

Today `ItemMapper` casts values to `RemovalOptions` in several cases: 1, 4, 7, 14, 17 and the default. It builds `FilterState` from `packageName`, `selected` and `recommended`, plus either `systemApp` or `critical`. Case 1 looks only at `critical` to choose between "v77_dynamic_critical" and "v77_dynamic_unknown". In `PackageDebloater`, `queryPackageState` assigns `info.selected` to a local named `installed` and writes `info.recommended` under "disabled". So the code already treats these flags as device state, and only the names disagree with it.

I could add a comment or alias accessors. Those would keep two vocabularies alive side by side. I would rather rename the class to `PackageStatus` and the fields to `installed` and `disabled`, and update the doc comment to match. Each field keeps its position in the constructor, in `equals`, in `hashCode` and in `toString`. The `toString` labels are still "a;b;c;d;e", so the only visible change in the string output is the class name that `appendClassName` prints. I will probably check whether anything parses that text.

The main risk is the positional `FilterState` arguments. The new fields have to fill exactly the slots the old ones did: installed where selected was, and disabled where recommended was. Case 7 and the default must still pass `systemApp` as the fourth argument, and cases 14 and 17 must still pass `critical`. The same one-for-one swap applies in `ValueFilterPredicate`: cases 9 and 10 now check `installed`, and case 13 keeps its systemApp/critical logic. Every place that constructs the type, and any other casts across the project, still needs a look so nothing keeps the old name.

For tests, I want to pin down four things. `packageStateJson` must produce the same "installed", "disabled" and "system" values on both the success path and the fallback path. Two instances with equal fields must still be equal and hash the same. The `ItemMapper` cases must yield `FilterState` values identical to the ones they produced before. Finally, `ValueFilterPredicate` cases 9 and 10 must reject a package that is not installed.